The SDK's model classes, CreateGiftRequest among them, are annotated with `json.BasePresenter`/`json.JsonName`, and some classes use an `annotations.*` package instead. These don't match the Gson serializer the SDK relies on. Field mapping should work through Gson so that request and response bodies carry the expected JSON keys.

CreateGiftRequest marks causeId, userId and pointsValue with `@BasePresenter` and `@JsonName`, imported from a `json` package. Some other model classes use the same pair, but from an `annotations` package. These annotations don't match the Gson serializer the SDK relies on, so I want Gson's own annotations on every field. I'll swap `@BasePresenter` for `@Expose` and `@JsonName` for `@SerializedName`, keeping each key string exactly as it is. That preserves the wire names, which matters where the field name differs from the key, such as `_id`, `PREORDER` and `id`.

pointsValue stays a boxed Integer so an unset value remains null. Whether Gson writes nulls at all depends on how the builder is configured, and I still need to check that. The same swap has to go across the other model packages. After that I need to confirm nothing still imports the old packages.

A test should serialize a CreateGiftRequest and check the keys causeId, userId and pointsValue. It should also deserialize a sample with `_id` to check that mapping.